The reports test's setup still reaches into the androidannotations `BackgroundExecutor` to force background work to run inline. The reports code no longer relies on that executor, so the test should set up its accounts and categories without depending on it, while still passing reliably.

In `accountsAndCategories()` the first step is `BackgroundExecutor.setExecutor(Runnable::run)`. It makes anything scheduled through the annotations executor run synchronously on the test thread. After that, the setup creates the "Wallet" account through `AccountCreateAction` and the Food and Salary categories. The report screens and views probably no longer dispatch work through that executor, so the override is a leftover. It keeps the test tied to an import it no longer needs.

I could swap it for some other executor shim, but that would just rebuild a dependency nothing uses. The simplest fix is to drop the call and the import, and tidy the stray blank line. The risk is any report path that still schedules through `BackgroundExecutor`. That path would turn asynchronous and the assertions could get flaky, so I still need to search the report activities and views for remaining uses. The existing report tests should then show that the annual budget and cash flow data appear right after setup, with no extra waiting.